The keyboard logging class implements `KeyboardLayout.KeyboardLayoutListener`, but the callback interface on `KeyboardLayout` is now named `KeyboardStateListener`. As a result this logger no longer compiles and cannot be registered. It should implement the current interface and keep logging every keyboard show or hide along with its height.

Right now `KeyboardStateListener` implements `KeyboardLayout.KeyboardLayoutListener` and overrides `onKeyboardStateChanged(boolean isActive, int keyboardHeight)`. The override only writes an error-level log under the tag "onKeyboardStateChanged" with the active flag and the height. The custom view's listener interface is being renamed to `KeyboardStateListener`, so the old `implements` clause has to follow it. The method signature stays the same, so the body and the `@Override` stay as they are. I'm not adding an adapter or keeping the old interface name, because only the name changes.

This class now has the same simple name as the nested interface it implements. Inside the class, the reference needs the `KeyboardLayout.` qualifier to stay unambiguous. I'm also rewriting the class Javadoc and adding comments that say the logger does nothing except log. Other callers of the old interface name probably need updating too, and that is worth a search. A test should check that an instance can be passed to `KeyboardLayout`'s listener setter and that the callback fires on keyboard show and hide.